Redundant casts on findViewById results and needless toString calls on values that are probably already strings clutter the activities and raise lint warnings. In the chapter list screen, the cast passed to the font-setting helper and its now-unneeded import should go, with no change in behavior.

In Chapter_List's setup, the root view is looked up with findViewById(R.id.chapter_root) and explicitly cast to ViewGroup before it is handed to CommonFunction.setFont. The cast is redundant. Nearby lines already assign findViewById results without casts, such as recyclerView and topAdContainer, so the generic version of findViewById is evidently available. The compiler can therefore infer the target type from setFont's parameter, which is probably ViewGroup. Once the cast is dropped, nothing else in the file uses the ViewGroup import, so it should go as well, or lint will flag it as unused. The same cleanup is happening in Quiz_Activity, which drops its casts and trims getters directly instead of calling toString on them first.

I am keeping setFont's signature as it is rather than widening it to View. That would be a larger change and could affect other callers. The one risk is the inference itself. If setFont is overloaded or takes a type that is not a View, the bare call could fail to compile or pick a different overload, so I still need to check its declaration. There is no runtime behavior to test. The build must still compile, and the chapter screen should still show its text in the Baskerville font loaded from fonts/baskvl.ttf.